The notice list fragment no longer builds against the current shared APIs. Action routers now have to be fetched with their type. The login check is now a function call. The session client's teardown method has a new name. Session removal after a delete is expected to go through the private-session bookkeeping, not the fragment's own client. Please bring the fragment in line so that it builds again and behaves as before: system and live notice taps open the same pages, deleted sessions leave the list, the empty view follows login state, and the client is released on teardown.

Right now the fragment fetches routers with an untyped `BundleRouter.getActionRouter("chat")` or `getActionRouter("live")`. The live branches then cast the result to `LiveActionRouter` before reaching `fragmentAction`. It reads `UserInfoManager.isLoggedIn` as a property. After a successful single delete it calls `sessionManager!!.removeSession(1, ...)`, and after a batch delete it calls `sessionManager?.removeSession(1, id, ...)` for each child id. On teardown it calls `sessionManager?.destroy(requireContext())` and then clears the field. These no longer match the shared code. Other modules in the same migration already use the new forms, such as `UserInfoManager.isLoggedIn()`, `RoomCoreManager.instance` and `callback.ResultCallback`.

For the routers, I pass the type to `getActionRouter`: `FragmentActionProvider` for "chat" and `LiveActionRouter` for "live". This drops the outer cast in the three live branches (100, 101 and 102). The inner casts to `IChatFragmentAction` and `ILiveAppFragmentAction` stay as they are. The `!!` also stays, so a missing router still throws. For the chat tap, that throw lands in the existing try/catch. The live branches keep whatever handling they had.

Session removal is the real design choice. I could keep calling the fragment's own `sessionManager`. But a removal is really an event that the shared list state should hear. So I send it through `PrivateSessionManager.getInstance(requireContext()).onSessionEvent(1, sessionId, sessionType)`, keeping the same event code 1 and the same arguments. One side effect is that the single-delete path no longer depends on `sessionManager` being non-null. Before, that path would throw on `!!` if the client had been released. The batch path used `?.`, so it did nothing when the field was null. Now both paths always send the event.

There are a few edge cases. The single-delete success callback checks `isAdded` before it calls `requireContext()`. The batch callback calls `requireContext()` inside the `successCount.element > 0` branch, and I still need to check whether that path has a similar guard, because `requireContext()` throws once the fragment is detached. The teardown comment says clearing the reference makes later deletes return early. That probably refers to a null check on `sessionManager` earlier in the delete flow, which I still need to look at. The teardown rename to `release(requireContext())` keeps the null-safe call and the clearing of the field. Adding the two imports finishes the change. `SingleChatManager` stays imported, and I should check whether it is still used.

Tests should pin down several behaviours. A single successful delete shows the toast, clears the target, and sends `onSessionEvent(1, id, type)` once. A batch delete sends one event per child id only when `successCount` is above zero, and shows the failure toast otherwise. Tapping a system session opens the fragment for fid 2014, and a missing chat router is caught without a crash. Ids 100, 101 and 102 open the interaction, fans and dynamic notice fragments, and any other id does nothing. The empty view hides the login text and shows "暂无通知" when logged in. Teardown releases the client and leaves the field null.